The observable types that the hand-written data-binding classes rely on are being moved out of the old livedata package. They now live in a new live package under shorter, consistent names. LiveInt and LiveString keep their names. ObservableBoolean2 becomes LiveBool, ObservableList becomes LiveList, and LiveObject becomes Live. The post-detail binding still imports and casts to the old types, so it stops compiling once the old package goes away. It needs to refer to the new types while notifying the UI of field changes exactly as it does today.

PostDetailBinding3 imports LiveInt, LiveString, ObservableBoolean2 and ObservableList from the livedata package. Its onFieldChange switch casts each slot's object to one of these types before handing it to a typed handler. Slot 2 goes to onChangeViewModelLiked, which sets mDirtyFlags bit 0x4. Slot 5 goes to onChangeViewModelComments, which sets 0x20. Both only do this when fieldId is 0. With the types renamed and moved to the live package, these imports and casts no longer resolve.

The fix is mechanical. I point the imports at live.LiveInt, live.LiveString, live.LiveBool and live.LiveList. I also change the casts and the parameter types of onChangeViewModelLiked and onChangeViewModelComments. I could keep type aliases or leave the old classes in place as thin subclasses, but that would leave two names for the same thing. The rest of the codebase is being moved to the new names in the same pass, so a straight rename is cleaner. Slot numbers, dirty-flag masks and the fieldId check all stay as they are, because only the types change and no behaviour should move.

Other bindings need the same treatment. CommentBinding2, NodeTabsBinding and NodePostListBinding use imported, fully qualified or raw ObservableList types. MyIntegrationBinding casts to LiveObject in one slot, which now becomes Live. WithdrawalBinding has its own handlers. One cast needs care: in CommentBinding2, executeBindings registers the comments result as LiveData, so LiveList probably still has to be a LiveData subtype, or that cast would throw at runtime. A test should change the liked flag and the comments list on the view model and check that the post-detail views rebind.